The approval staff adapter keeps its rows in a field named monthlyExpenseModelArrayList, and the constructor parameter and Javadoc say "monthly expense model array list". The list actually holds ApprovalStaffDetailModel objects, one per staff member, and has nothing to do with monthly expenses. The name misleads anyone reading or changing the adapter and suggests it was copied from another adapter without being updated. Please rename the field, the parameter and its documentation so they describe what the list really holds. Behaviour, display formats and the public constructor signature's types must stay exactly as they are.

Right now ApprovalStaffAdapter stores the list it is given, without copying it, in a private field called monthlyExpenseModelArrayList. The constructor takes a parameter of the same name, and the Javadoc describes it as "the monthly expense model array list". The element type is ApprovalStaffDetailModel. getCount returns the size of this list. getView reads from it to fill in the staff name, designation, HQ, the "manager/admin" amount pair, the "expense/claimed" amount pair and the status. So every use of the name is about staff detail rows, and the "monthly expense" wording is simply wrong. It probably came from another adapter in the project and was never renamed.

The fix is a pure rename to approvalStaffDetailModelArrayList, matching the element type. That gives the field, the constructor parameter and the @param line the same name and describes what the list holds. I could pick something shorter such as staffList. But spelling out the model class follows the naming style this file already uses, so I'll go with the longer name. I won't pull the repeated get(position) calls into a local variable, even though the code invites it. That would be a separate refactor, and keeping this purely a rename makes it easy to review.

The field is private, so the rename has no effect outside the class. A parameter name is not part of how Java callers bind to a method. Callers such as ApprovalExpenseActivity pass the list by position and need no change, and the parameter types stay as they are. I need to update every reference inside the file: the assignment in the constructor, getCount, and each getView line that reads the list, including both halves of the two concatenated amount strings. Missing one would not compile, so the compiler will catch any I miss. The class comment saying the list is stored, not copied, is still accurate. The comments describing the "500/450" and "expense/claimed" formats stay as they are. The other overrides in the file that I'm not editing probably also read from the list, so I should check them for the old name before finishing.

Behaviour should not change at all. The adapter's output is the same, so no new test is strictly needed. If there is an adapter test, it should still confirm that getCount matches the list size. It should also confirm that a row shows the manager and admin amounts joined by "/" and the expense and claimed amounts joined by "/", in those orders. A clean compile of the module is the main check.